The quick bookkeeping panel no longer lines up with the code around it. Its callback promises a non-null order, but closing the panel hands it null. The one-item order it builds also no longer fits the order's list fields or the view model's pay-style accessor. It should build cleanly and report a close as null to the caller.

AccountQuickFrag takes an Action2<Order, Int>, yet its own doc says ac gets null when the panel closes. A non-null Order parameter can't honestly carry that. I'll make it Action2<Order?, Int> and not invent a dummy order for the close case, so the null reaches callers as documented. EditProNumFrag and ActivityRuleFrag get the same nullable treatment. The callers that construct AccountQuickFrag still need a look to make sure they handle a null order rather than dereferencing it.

Building the order, prolist and paymethodlist are declared as MutableList, and then assigned to order.prolist and order.paymethod_list. Those fields are probably typed as ArrayList, so I'll declare the locals as ArrayList. Casting at the assignment or loosening Order would be the other routes, and I'd rather not do either. The pay style also needs to come from vm.getCurrPayStyle() instead of the currPayStyle property. The order logic itself stays the same: one OrderPro, and one PayMethod named after the checked style and priced at the full price, so paid equals the item total.

A test should check two things. Closing the panel delivers null without crashing. Confirming delivers an order with exactly that one product and one matching payment.